The download UI tests never see progress updates. OkDownload only passes on progress on a timer of about a second, and under Robolectric the main looper's clock stays still while the test waits. Tests waiting on download progress need those timed callbacks to arrive.

Right now `settle` sleeps 20 ms on the real clock and then calls `idle()`, which only runs main-looper messages that are already due. Real wall time passes while Room and Rx finish on their threads, but the looper's clock never moves. Any callback posted with a delay, such as OkDownload's roughly one-second progress callback, is never due, so `settle` waits out its 15-second limit without seeing progress. I want `settle` to move the looper forward by the same 20 ms it slept, using `idleFor`, so the scheduled clock follows real time. That keeps the loop simple and its deadline unchanged, and delayed messages come due as they would on a device.

There is a second problem. OkDownload also throttles progress against uptime, and uptime starts near zero in these tests, so its "at most once a second" check can still hold progress back. The download test setup therefore needs to advance `ShadowSystemClock` by a couple of seconds first. A test should pin down that a running download reports its progress to the UI within the `settle` window.